The product detail image payload groups image URLs under the keys "8", "2" and "4" inside its images object. Today ImagesBean in DetailImageBean is empty, so the parser drops those lists and the screen has no image URLs to show. The bean should expose each group's list of image URLs so the detail images can be displayed.

At present the nested ImagesBean is an empty static class. Whatever the server sends under images therefore parses into an object with no fields, and callers have nothing to read. I want three lists on it, one per key, and each element should carry a single imageUrl string. Java fields cannot start with a digit, so I name them _$8, _$2 and _$4, with matching get_$8/set_$8-style accessors. I still need to check that the JSON library in use maps those names to the keys "8", "2" and "4". If it does not, an annotation such as a serialized-name alias would be needed. That dependency is the weak point of this naming.

I am making three separate element classes even though they are identical. A shared class would be tidier, but one class per key keeps each group independent if the element shapes ever differ. If a key is absent from the reply, its list stays null, so callers must check for null before iterating. A test should parse a sample reply containing all three keys and assert that each list has the expected imageUrl values. It should also parse a reply missing one key and check that the missing group comes back null, not empty.